Taking a photo from the media chooser causes two problems. Every capture registers a new content observer on the media store and never releases it, so observers pile up and outlive the dialog. The captured file's name is also the literal text "date_format" instead of a timestamp, so every capture gets the same name. The chooser should keep only one observer for the current capture and release it when the fragment is destroyed. Captures should be named from their date and time so each one is distinct.

When the user launches the camera, the code inserts a row into the media store and stores the result in cameraUri. It then calls registerContentObserver with an anonymous ContentObserver. That observer replaces cameraUri when it sees a self-change. No reference to the observer is kept, so nothing can ever unregister it. Each capture adds another observer, and each one holds the fragment after onDestroy. The file name comes from String.format("date_format", date). Since that pattern has no format specifiers, the date argument is ignored and the literal string is returned.

I'll store the observer in a cameraObserver field on the fragment. Before registering a new one, I unregister any previous observer, so repeated captures keep exactly one registered. In onDestroy I unregister it through context?.contentResolver and clear the field. The null-safe call matters because the context may already be gone at that point. I unregister before the existing finishWithResult call, which stays as it is. Tying the observer to the fragment lifecycle fits better than unregistering inside onChange. onChange can fire more than once, or not at all if the capture is cancelled. For the name I'll use "%tY%<tm%<td_%<tH%<tM%<tS", which formats the same Date as year, month, day, underscore, hour, minute, second. The file-based fallback in the catch branch probably depends on this name too, so it gets fixed as well.

A test should check that launching the camera twice leaves only one registered observer. It should check that destroying the fragment unregisters that observer. It should also check that the generated name matches a fourteen-digit timestamp pattern, with the underscore after the eighth digit, rather than "date_format".